The native ad view can crash if the saved rotation index points past the end of the stored ad-unit id list. That happens when the list is shorter than when the index was saved, or when nativeadscreen saved it using its longer list. Ads should still load, falling back to the first id and restarting the rotation.

In nativeAdsView, the stored comma-separated ids are split into adids and indexed directly with adids[number]. The current comment assumes the index stays in range. It does not account for nativeadscreen: that screen probably shares the saved index while rotating over a list one id longer, its own list plus the single id after these. An index that is valid there can be out of bounds here. The same happens if a shorter list is saved later. The direct index then throws.

I'll use getOrElse with adids[0] as the fallback instead of wrapping the lookup in a catch. nativeadscreen's catch-based handling leaves the unit id empty, so no ad loads. Falling back to the first id still shows an ad. The existing advance step should bring the saved index back into range; that reset needs a check. nativeadscreen's lookup gets the same treatment. A test should save an index at or past the list size and assert that the first id is chosen without a throw.